The panels that play the camera stream no longer build against the current media player library. The old factory methods for creating embedded and direct players are gone. The panels need to use the newer factory API so the camera feed still plays and the project compiles.

In EVBatteryPanel's constructor, the code creates a MediaPlayerFactory and asks it for a player with newMediaPlayer(null). It then hands the raw surface object vs straight to setVideoSurface before calling playMedia on the camera location. The library API this needs no longer offers that overloaded newMediaPlayer. setVideoSurface also expects a surface wrapped by the factory rather than the raw component. So I'll create the player with newEmbeddedMediaPlayer() and wrap vs with factory.newVideoSurface(vs). That keeps the same player type and playback start as before.

The same rename touches CamPanel. There the width/height/callback overload becomes newDirectMediaPlayer, so the direct rendering path keeps its exact dimensions. Other uses of newMediaPlayer in the project probably need the same treatment and still need a look. I'm not changing when playback starts, which is still during construction. A useful check is that the project compiles and that both panels start showing frames from the camera location.